On a cinema's detail screen, the 周边 (surroundings) quick entry opens a screen whose 返回 button does nothing, so users can only leave with the system back key. The same happens on the screen listing coupons that can't be used here. Both back buttons should close their screen, and the cinema-journey test should cover opening the surroundings and leaving it.

In CamerAroundActivity, onClick calls finish() only when the clicked view's id is R.id.rlBack. UnuseCouponActivity checks the same id before its debounced goBack(). The title's 返回 button that the user actually taps carries R.id.btnBack, so probably neither handler ever matches it and the taps are swallowed. The system back key still works, which is likely why this went unnoticed. The fix is to match btnBack in both handlers. CamerAroundActivity's onClick runs for every click so analytics sees each tap, so I keep that part unconditional and only correct the id. In UnuseCouponActivity the comment about the error view's refresh click should now name btnBack. Tapping refresh still falls through harmlessly because only the back id reacts.

In the cinema test, after checking that 网络 (second child of rv_tag) opens CameraWifiActivity, I touch the third child, 周边, and take the CamerAroundActivity it starts. I wait until its recyclerview_camera_around has children, so the screen has actually rendered. Then I touch btnBack and assert the activity is finishing. That pins down the exact regression: a wrong id would leave isFinishing false. The purchase test gets the matching check on UnuseCouponActivity, which also asserts that the coupon choice underneath stays open.